The size-text binding for the board card overrides its base-class hooks under opaque single-letter names (p, m, g, i, d) and sets its text views through an unclear helper, h.i.b.g_2.R. That makes the class hard to read and out of step with the standard data-binding API that the rest of the binding classes are moving to. I want it to use the standard, readable data-binding names, with no change to what it displays or when it rebinds.

Today the class marks bit 0x2 in mDirtyFlags and calls p() to schedule a rebind. m() always returns false. g() reports a pending rebind while any flag bit is set, and i() resets the flags to 0x2 and schedules again. When d() runs with (dirtyFlags & 0x3) != 0, it writes Float.toString(0.0f) into widthText and heightText and null into ratioText, all through g_2.R. I take these hooks to be requestRebind, onFieldChange, hasPendingBindings, invalidateAll and executeBindings, and g_2.R to be TextViewBindingAdapter.setText.

The sibling bindings switch to those names together. Since every method carries @Override, this class has to follow in the same step or it stops compiling against the base class. I use a fully qualified TextViewBindingAdapter.setText so I don't have to rework this file's imports. An import would work just as well. The constructor and any mapBindings call outside these hunks still need a look, and so do the comments that still say d(). Behaviour must stay identical. A test should check that a fresh binding reports pending bindings, and that executing them shows "0.0" in both width and height and leaves the ratio empty. It should also check that onFieldChange returns false, and that invalidateAll makes bindings pending again.